The seat reservation fragment's handlers are getting clearer names: the network failure handler becomes showNetworkErrorBottomSheet, and others change similarly. The adapters that pass these handlers around as one-argument functions still target the old names. Each also carries a name string and a JVM descriptor string that must match the fragment method exactly. Every rename means editing those strings by hand. The adapters should call the renamed handlers and stop depending on name and signature strings, so future renames are cheaper.

NetworkFailureAdapter extends FunctionReferenceImpl. It passes the fragment as the bound receiver, along with the literal "onNetworkFailure" and its descriptor, which names the full Failure class path. invoke casts the argument to Failure?, casts the inherited receiver to MyTripSeatReservationFragment, and calls onNetworkFailure. Once the fragment method is called showNetworkErrorBottomSheet, the call no longer compiles, and the strings would also be stale. The sibling adapters for server failure, caching timeout, full-screen loading, the seat header and the seat update results share the same pattern and need the same treatment.

I could keep FunctionReferenceImpl and just update the strings. That keeps the fragile coupling the old comments warn about, though. Instead I'll extend Lambda<Unit>(1) and store the fragment in a private receiver property, so invoke reads the same as before but nothing names the method except the call itself.

One consequence needs a look. Function-reference equality compared receiver and name, and the CachingTimeoutAdapter comment relied on that. With Lambda, two adapters on the same fragment are probably no longer equal, so I need to check anything that deduplicates or removes observers by equality. A test should confirm that invoke forwards the value to showNetworkErrorBottomSheet and that null passes through unchanged. It should also confirm that a non-Failure argument throws ClassCastException before the handler runs.